When the wallpaper tag list comes back empty, the well screen is not usable. Setting up its tabs needs at least one tag, and tapping a category shortcut needs the tag it points at to exist. With fewer tags than that, the screen breaks. With no tags, the screen should load without a tab styled, and a shortcut whose tag is missing should do nothing rather than open a broken wallpaper list.

Today two places in WellFragment take the tag list on trust. gotoPaper(val) reads beanList.get(val) to build PaperActivity.pKind and pName. The doc comment on setBeanList already says beanList needs at least four entries, and that it stays null until a callback sets it. If it is null or shorter than val+1, the tap fails. The tab setup styles tab 0 by hand and reads TabTitle1.get(0), and the comment there admits it needs at least one entry. An empty result from the data callback breaks both places. I'll add early returns. gotoPaper returns when beanList is null or val is not below its size, before either static field is set, so PaperActivity is never started with half-filled state. The tab block returns when TabTitle1 is empty, before getTabAt(0) is reached. I prefer this to padding the list or hiding the shortcuts, because it changes nothing when data exists. The comments get updated to match.

The test attaches a WellFragment. It feeds empty lists through WellDataCallback for both kinds, 0 and 1, then clicks the shortcut in binding field e. It asserts that no activity starts.